Deleting a post does not fully clear it from the lists. Once a post is deleted and the latest list or the user's own list is refreshed, the stale row can stay, because a refresh replaces only as many leading rows as the server returns. After a refresh, every list of posts should show exactly what the server now holds. Rows the user loaded further down with the more button should still be there. Users should never see a post they have just deleted.

Today each listener that handles a `QingboTask` result (in `QingboWithHeaderActivity`, `QingboWithNoHeaderActivity`, `MySubscribeActivity` and `FriendActivity`) calls `clearQingboList(0, qingboList.size())` and then `addQingboAtHead`. The cleared range is sized to the incoming batch. Say two posts are shown and one is deleted: the refresh brings back one post, clears one row, and prepends one. The list still shows two rows, and one of them is the deleted post.

The obvious fix is to clear `mAdapter.getCount()` rows, so the fresh page replaces everything on screen. That alone would throw away rows the user fetched with the more button, since a refresh only asks for one page. So in `CommonTask`, when the offset is 0 and an adapter is attached, I request at least as many posts as the list currently shows. The request length becomes the larger of the configured length and the adapter count. That keeps deeper pages in place while still dropping posts that no longer exist. Non-refresh fetches keep the configured length. The old comments describing the batch-sized clear have to go.

The test should pin down that after a deletion, a refresh shrinks both the latest list and the user's own list to one post. So I build a `NewQingboActivity` before deleting, confirm it shows two posts, then refresh it alongside `mine` and assert a count of 1 on each. While I'm in those tests, I also want to pin down what a post's page actually renders. For a text post that is the unescaped text row. For an image post it is the resized content image URL followed by the caption.